The setup screens pass a bare 4501 between each other as an activity result. A child step returns it, and each parent re-posts it and closes so the whole setup chain unwinds. The number's meaning is nowhere stated, and it is repeated in many activities where a typo would silently break the unwinding. Give it one shared, meaningful name.

In SetupSMAdjustDistance, onActivityResult checks for a resultCode of 4501, calls setResult(4501) and finishes, whatever the request code. The comment above startActivityForResult(intent, 15) describes this in terms of 4501. ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraQRCodeSetupHint, CameraQRCodeSetup, SetupSMFirstStep, SetupSMSelectChannel, CameraSpeechSetup and LVSwanFirstStep follow the same pattern. The chain only works if every link uses exactly the same number, and nothing ties those literals together.

I'll reference a named constant, LVAPIConstant.VOICE_RESULT_OK, in the api package. Each file then needs the import, and both the comparison and the setResult call use the constant. The comments mentioning 4501 should use the name instead. The constant must keep the value 4501 so behaviour stays identical, including for any screen I don't touch. A quick search for remaining raw 4501 literals, especially where the result is first produced, is still needed. A test should check that a child returning the constant makes this activity return the same code and finish, and that any other code leaves it open.